The drop-table confirmation in the combo action listener checks the dialog answer against a bare 0, with a comment explaining that 0 means "Yes". The check should read as plainly tied to the Yes answer so the condition explains itself. Behaviour stays the same: only Yes drops the table.

Right now the listener builds a "drop table if exists" statement from the selected combo item and shows a confirm dialog naming that item. It then tests whether the result equals 0, with a comment noting that 0 is JOptionPane.YES_OPTION. The code works, but the meaning lives only in the comment. If someone edits the condition and misses the comment, it becomes easy to misread. I'll compare against JOptionPane.YES_OPTION directly and shorten the comment to cover only what happens on No, Cancel or closing the dialog.

The check still has the same value and the same path. Only Yes creates the Statement and runs the drop, and every other answer skips both the drop and the combo update. Nothing else needs to change. A test, if one exists, should confirm that a Yes result runs the drop and that No, Cancel or a closed dialog do not.